The Robolectric UI tests each repeat the same boilerplate: granting location permissions and opening a home-grid function page, done through per-feature helpers such as ApplySteps. Shared UI test steps should live in one common place, so that each test stays short and consistent and the copies cannot drift apart.

In WorkPunchTest, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. ClassDashboardTest and UpdateCheckTest carry the same lines, and MineTest grants the same two along with storage and camera. openPunchPage goes through ApplySteps.openFromHome and then ApplySteps.start, which ties the work-punch test to a helper built for another feature. Other tests lean on their own helpers too, such as Screens and HomeTabsUi. I'm gathering these steps into TestUi, which every test already uses for click and waitUntil. For permissions that means grantLocation. For opening a home-grid function it means openFromHome, which takes the function type and the activity class it expects (WorkMainActivity here), so that opening the wrong screen is caught as well.

Once setUp calls the helper, the android.Manifest import in this file goes away. shadowOf stays imported, and I should check whether other code in the file still uses it. The other test files get the same change, and then ApplySteps probably needs a look to see whether anything still uses it. The punch tests themselves should behave as before. They are what shows that the new helper opens the same page the home grid cell opens.